The reorder drag handle is declared as a class that extends a composable function type with a receiver. That supertype is a problem for the Compose setup, and the class is file-private. I want the handle to keep working unchanged and be usable from the rest of the module.

Today `DragHandle` is a private class that takes `hapticFeedback` and extends `@Composable (ReorderableCollectionItemScope.() -> Unit)`. It overrides `invoke(p1)` and enters the scope with `with(p1)` so `draggableHandle` is reachable. Its callbacks are remembered keyed on `hapticFeedback`. Using a composable function type with a receiver as a supertype is probably what causes trouble for the Compose compiler. Similar item classes are moving to the receiver-less `@Composable (LazyItemScope) -> Unit`. `TopBarActions` drops its function supertype entirely and keeps only `operator fun invoke`.

I will follow the `TopBarActions` shape. The class becomes a plain internal class with a `@Composable operator fun invoke(p1: ReorderableCollectionItemScope)`. This way there is no function-type supertype and the `with(p1)` body stays as it is. The main consequence is for callers. Any site that passed an instance directly where a `ReorderableCollectionItemScope.() -> Unit` was expected needs a look, because it now has to call the instance with the scope, probably inside a lambda. Making the class internal allows that call from other files in the module.

A test should check two things. Only the icon starts a reorder drag. The remembered callbacks keep their identity across recompositions until `hapticFeedback` changes.